Several local variables in the plugin's code have unclear placeholder names, such as path1, properties_relative_loc, split2, result2, cr1 and packet. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LanguageManager, the lambda walks the top-level entries of the messages folder inside the jar. For each entry it keeps files whose names start with "core" and end in ".properties", strips a leading "/" and adds the result to messageFiles. The lambda parameter is called path1 and the string is properties_relative_loc. Neither name says what it holds, and the second doesn't follow the camelCase used elsewhere. I'm renaming them to path and relativePath. I checked that no outer variable named path is in scope that the lambda parameter would clash with. The existing comment already explains that this is the jar-relative form that saveResource takes.

I'm applying the same cleanup in the other files. In VersionHandler, packet becomes serverClassName. In ItemParser, result2 becomes lore and split2 becomes itemAndData. In CrateItemParser, split2 becomes idAndData, and in CrateParser, cr1 becomes crateSection. Edge cases such as parts[3] or Short.parseShort throwing are untouched, so behaviour should be identical. Existing tests should still pass, especially ones checking which core*.properties files are collected.